In the vendor list filter sheet, when the theme lacks colours for the Apply Filters button or the filter item titles, the fallback values from the preference center data end up in the wrong place. The button's label is replaced by a colour string such as a hex code, and the button and titles never get the fallback colours. Also, the filter selection the sheet opens with is not kept for later use. The sheet should show the proper label with the fallback colours and remember its starting selection.

In the theme setup, `applyFilterButton.text` is first set from "PCenterApplyFiltersText". If `textColor` is empty, the fallback "PcButtonTextColor" value is then written to `text`, not to `textColor`. The same slip happens for "PcButtonColor", which should fill `backgroundColor`. So the button label becomes a colour string and the colours stay empty. `filterItemTitle` has the same problem: it checks `textColor` but writes "PcTextColor" into `text`. The `clearFiltersStyle` branches nearby already write to the field they check, and I follow that pattern. Each fallback should go into the same field its null check tests, and nothing else.

The second issue is in setup. `selectedFilters` is copied into a local `savedFilters`, and the comment says this becomes the adapter's starting state. But the `savedFilters` field is never set there. I assign the field and the local in one expression, so the rest of the method still uses the local as before. The field is probably read elsewhere, for example to restore or compare the selection when the sheet closes without applying. I still need to check those readers and confirm they expect the same map instance, not a copy.

A test should give a theme with empty button and title colours plus preference center data that holds all four keys. It should check that the button label equals "PCenterApplyFiltersText", that `textColor` and `backgroundColor` hold the fallback values, and that the title's `textColor` is set. It should also check that non-empty theme colours are left alone, and that after setup the `savedFilters` field holds the initial selection.